The shared delegate that backs view-state properties in the presentation layer is exposed as `c0.a`, with accessors named `a` and `b`. That makes wrappers like the board details view state hard to read and review. I want the type and its read/write accessors to have descriptive names, and this wrapper updated to use them. The board property's behaviour must stay exactly as it is.

Today `BoardViewStateImpl` keeps a `c0.a` field, `boardDelegate`. `getBoard()` casts the result of `boardDelegate.a(this, PROPERTIES[0])` to `InfoItemWithRelations`, and `setBoard` forwards to `boardDelegate.b(this, PROPERTIES[0], board)`. Nothing here is broken; the problem is readability. You cannot tell which of `a` and `b` reads and which writes without opening the shared class. Since the shared type is being renamed across the presentation layer, this file has to follow or it will stop compiling. I'll import the nested binding type from `app.presentation`, retype the field, and call `getValue` and `setValue` with the same receiver, `PROPERTIES[0]`, and cast. Keeping a thin alias for the old names is an option, but it would keep the opaque names alive, so I'd rather rename at every call site.

The constructor that assigns `boardDelegate` probably calls a presenter factory method that is also being renamed, so it still needs a look. I also need to check that every call site agrees on the nested type's name. Here `PROPERTIES` stays `KProperty<Object>[]`, while some neighbours loosen theirs to `KProperty<?>[]`, so the new accessor signatures must accept both. A test should pin that `setBoard` followed by `getBoard` returns the same instance, and that the initial board value is unchanged.